The third-party settings test for WeChat installs a fake WeChat package with no version set and goes straight to tapping the link button. It never checks that the WeChat row is actually on screen, so it could pass even if the row were hidden on a real device with a supported WeChat. I want the test to model a realistically versioned WeChat install and to confirm the row is visible before linking and unlinking. I also want the test class trimmed to what the settings screen itself does.

Today weChatLinksOnTheFirstTapAndUnlinksOnTheSecond builds a PackageInfo with only packageName "com.tencent.mm" and installs it in the shadow package manager. It then calls performClick on rc_thirdpart_button_setting_wechat twice, checking ThirdpartInfoKeeper.isWechatVlidated after each tap. performClick fires even on a view that is not visible. So the test says nothing about whether a user could see the WeChat entry. The activity probably decides whether to show the wechat row from the installed package, and possibly from its version. A PackageInfo with versionCode left at 0 is not what a real install reports, so the test may be exercising a path no device takes.

I will give the fake package a concrete versionCode of 0x21020002 so it looks like a real, current WeChat. Before the first tap I will assert that R.id.wechat is View.VISIBLE, which needs the View import. I still need to confirm that the visibility logic reads versionCode and that this value is on the accepted side of any threshold. Otherwise the new assertion fails for the wrong reason. The link and unlink assertions stay as they are.

I am also dropping infoKeeperKeepsAndClearsEachSignIn. It drives ThirdpartInfoKeeper directly, saving and clearing Twitter and VK tokens, and never touches the activity. It does not belong in a screen test. I need to check whether that storage behaviour is covered elsewhere and whether the AccessToken, VKAccessToken and assertFalse imports become unused. The test should pin down two things: with a versioned WeChat installed, the wechat row is visible, and the first tap links while the second unlinks.